The leaderboard details dialog, where players enter their country, region and town, is harder to read than it needs to be. Its focus-change handlers call the focused field `parent`, which suggests a container view. The entry point names an argument `layoutId` even though it only passes the value through to the view stack. The listener setup also keeps a second set of local copies of the fields just so lambdas can use them. I want these names to match what the values are and the duplicates gone, with no change in what the dialog does.

In `showLeaderboardDetails`, the code finds the country, region and town fields and the inflated details view. It then copies them into `countryView`, `regionView`, `townView` and `inflatedRef` before wiring the country and town focus listeners and the town item-click listener. Those copies only exist to give the lambdas something final to capture. Lambdas can capture effectively final locals directly, so the copies are noise, and they make readers track two names for each field. I will pass `countryText`, `regionText`, `townText` and `inflated` straight into `onCountryFocusChange`, `onTownFocusChange` and `onTownItemSelected`. First I need to confirm that each of those locals is assigned exactly once, because otherwise the lambdas will not compile.

In `onCountryFocusChange` and `onTownFocusChange`, the parameter named `parent` receives the view whose focus changed. The lambdas already call that argument `view`. The name `parent` misleads, especially next to `onTownItemSelected`, which takes a real `parent` AdapterView as well as a `view`. I will rename it to `view` in both handlers. The item-click handler keeps both of its names, since there they are accurate.

The second argument of `showLeaderboardDetails` is handed unchanged to `ViewStack.push`, next to the view id and the constants 23 and 10. Nothing here uses it as a layout resource, so `layoutId` claims more than the code supports. I will call it `params`, a neutral name that fits how the value is used. Its callers probably need no edits, because only the parameter name changes.

Behaviour should stay identical. A test should check that losing focus on the country or town field still calls the matching handler with the real field and details view. It should also check that picking a town suggestion still reaches `onTownItemSelected`, and that pushing the details view still registers the dismiss callback.